Intent extra keys and preference names are written as string literals in several places. Examples are "ActivityInMode", "deviceId", "nickname", "rtspaddress", "QxConfig" and "devicelist". The sender and the receiver each spell the key on their own, so a typo or a rename on one side makes the other side silently read a default or null. The aim is to define each key once, in a shared place, so that all screens and the application agree on it and the compiler catches mismatches.

Right now BaseActivity puts "ActivityInMode" onto the child intent in activityIn and activityPopup. Its onKeyDown reads the same literal back with getIntExtra. The default there is globalconfig.ACTIVITYINMODE_HORIZONTAL, so only an explicit ACTIVITYINMODE_VERTICAL leads to activityPopdown. PreviewActivity repeats that lookup with its own copy of the literal. MainActivity writes "deviceId", "nickname" and "rtspaddress", and NetcamAddEditDeviceActivity and PreviewActivity read them. NetcamApplication spells "QxConfig" and "devicelist" in both the load path and cacheDeviceList. Any one of these being misspelled gives a silent fallback, not an error.

The mode values already live in globalconfig, so I'm putting the key names there too. That adds ACTIVITYINMODE, EditDevice_Index, EditDevice_Nickname, EditDevice_RtspAddress, QX_CONFIG_FILE and QX_DEVICELIST. I'm not adding per-activity constants or helper methods, because the keys cross activity boundaries and globalconfig is already imported here. MainActivity and NetcamApplication need the import added. Every constant must keep the exact old string value. For the preference file and key this matters most: existing installs have a device list saved under "QxConfig"/"devicelist", and changing those values would lose it. Keeping the intent-key values also keeps behavior identical for anything still using the old literals. I still need to check for other call sites I haven't converted.

A test should confirm the following. A popup-launched child still sees ACTIVITYINMODE_VERTICAL and pops down on back. An activity launched without the extra still slides out horizontally. The edit screen still pre-fills nickname and address and takes the edit path when the index is present. A device list saved before the change still loads on startup.